Text documents don't behave like the other document types. Loading one through the usual document API leaves its text empty. Saving or closing it may skip its own logic too, because its hooks have names like writeFile, readStream, setFormat, writeStream and reset. The same mismatch shows up in the SWF and cached-image documents. Documents should load, save, stream and close correctly through the common AbstractDocument2 API.

TextDocument's hooks have misleading names. writeFile(Job, File) actually loads: it calls super.loadFile and then readFile. readStream forwards to super.loadStream. setFormat(Job) writes the text to disk, writeStream writes it to a stream, and reset calls super.close and then nulls text. They forward to the base methods, but they aren't named like them and they take a Job, not a Task. So they probably don't override AbstractDocument2 at all. Code that calls loadFile, save or close on a document would then reach only the base behaviour, and the text would never be read, written or cleared.

I'll rename the methods to loadFile, loadStream, save, saveStream and close, and give them Task parameters so they really override the base. SwfDocument and both CachedImage classes get the same treatment, and callers that cast null for save switch to Task. Keeping the old names and adding thin forwarders would leave two ways in and keep the confusion. Whatever else still calls writeFile, setFormat or reset needs a look. A test should load a TextDocument from a file and from a stream through the base API and check that the text is set. It should also check that save and saveStream write that text, and that close clears it.